The fling and text-edit handling in FailureCallback no longer lines up with the types around it. The fling step reaches into the animation scope's raw fields and casts them by hand. The text-edit path still uses the old text-object type and its handle and bounds fields, while the annotation editor has moved to the shared PDF object node type. I want this file brought in line with the rest of the project so it builds cleanly against those types and behaves exactly as before.

Each fling frame computes delta as the scope's current value minus previous.element. It passes delta to handler.scrollBy, stores the new value in previous, and reads the velocity back through the converter. To do that it casts scope.value to MutableState, casts scope.converter to ValueConverter, and invokes fromVector on scope.velocityVector. That ties the code to the scope's internal layout. The scope already offers getValue(), getTypeConverter().getConvertFromVector() and getVelocityVector(), so I'll read through those. The arithmetic stays the same: delta is still computed before previous is updated, and the check on consumed versus delta, which cancels the fling past half a unit, stays untouched.

In the text-edit branch, edit.textObject is typed as TextObject and reads handle, pageIndex and bounds. PdfAnnotationEditor now takes PdfObjectNode everywhere it used to take TextObject, so I'll retype the local as PdfObjectNode and read objPtr and objBounds in place of handle and bounds. pageIndex keeps its name. I'd rather switch to the node's own field names than add compatibility accessors on the old type, because keeping two names for the same pointer invites drift. The silent drop when the holder, file or pdfiumCore is null stays as it is, and so does the empty-text path that removes the object.

Other places still need a look: the edit record's textObject field must actually be declared as PdfObjectNode, and any remaining TextObject users need the same update. A test should pin the fling frame behaviour, for example value 120 with previous 100 giving delta 20, and a consumed amount short of delta by more than half a unit cancelling. It should also check that an empty-text edit removes the object by its objPtr on the right page.